The chat send callback implements an interface named j.p with methods called c and a, and two overloads named a differ only by parameter type. It should be a plain RxJava Observer with onCompleted, onError and onNext, like the other subscribers, so the code reads clearly and uses the library's own types.

ChatSendCallback receives the send result for the smarty chat. It logs the failure and, on both failure and success, posts a follow-up step with a delay of timeoutMs minus the time since startTime. The success path posts ChatSendSuccessStep. The problem is naming. It implements j.p, and completion, error and next are c, a(Throwable) and a(SendResModel), so which overload handles which event is unclear. I am moving it to rx.Observer and renaming the methods to onCompleted, onError and onNext. The bodies stay as they are: completion stays empty, and the logging and delay rule are kept.

This has to happen together with every other j.p implementer, such as BaseSubscriber, ChatLoadCallback, FunctionsCallback, the blogger and icon-list observers, and the loaders that take a j.p observer. If any is left out, it will no longer match the type the subscribe calls expect. The other places that use the short names still need a look. A test should check that the class compiles against rx.Observer and that the error and success paths still post their steps with the same delay.